The full comment list screen attaches the wrong article data to each comment. The share site id is written into the content id slot and then overwritten, so it is lost. The title is copied from the empty new item itself, so the title passed in never arrives. Any later step that needs the comment's site or title gets nothing. The "write a comment" bar also puts a saved draft straight into HTML, so a draft containing characters like < or & shows up garbled instead of as the user typed it. Comments should carry the right site and title, and drafts should display exactly as typed.

When items arrive, NewCommentListActitivy wraps each CommentEntity in a fresh NewItem. Right now it calls setContentid(shareSiteId) and then setContentid(topicSourceId), so the site id is thrown away. It also calls setTitle(newsItem.getTitle()) on an object that has only just been built, which probably leaves the title null. The title field, filled from the "title" extra that NewsDetailActivity passes in, is never used. The fix is to call setSiteid(shareSiteId), keep the content id as topicSourceId, and set the title from the field. This matches what the detail screen sends as extras: topicSourceId becomes the content id, share_site_id comes from getSiteid(), and title comes from getTitle(). I am not adding any new state here, only putting each value into the setter it belongs to.

The draft label uses Html.fromHtml, and the draft text is concatenated straight into the markup. A draft such as "a<b" or one that contains "&amp;" gets parsed as markup and shows wrong. I wrap the draft in TextUtils.htmlEncode so it renders literally, and the fixed label and colours stay as they are. An empty draft still takes the write_comment branch, because the check is TextUtils.isEmpty(draft).

The rx and Action1 callback type used for the vote-state fetches also needs renaming. CommentHelper's fetchSupportStates and fetchOpposeStates now take rx.functions.Action1, so both anonymous callbacks here change from the old b_2 type, the same as in BaseNewsSDetailActivity. The logic stays the same: a null state leaves the adapter's existing states alone. Tests should check two things. After loading, each comment_content_info should have the site id equal to share_site_id, the content id equal to topicSourceId, and the title equal to the title extra. A draft with markup characters should appear in commentDesc word for word, after the draft label.